The user picker for starting a new chat or inviting people into a group talks to its presenter through a contract whose method names describe nothing this screen does. Loading mutual followers is called onStart, confirming the selection is onDestroy, paging is onCancel, and clearing the search box is hideLoading. Anyone reading the screen or the presenter has to trace every call to learn what it means, and names like onDestroy invite lifecycle confusion. The contract and both of its sides should use names that say what each call does, with behaviour left exactly as it is.

Right now the activity calls presenter().onStart() after setIntent to fetch mutual followers, and onDestroy() when the action button is tapped, which creates a chat or invites to the group depending on groupId. It calls onCancel() from the scroll listener when totalItemCount <= lastVisibleItem + 3, submitText() on every text change, onNameInput() when the search action fires, and onDescriptionInput() when a selected avatar is tapped. In the other direction the presenter calls setText2 for the button label, onUploadSuccess for the toolbar title, setMaxLength to refresh one adapter model, hideLoading to clear the search field after a check, and shouldShowAlbum to get a Context. None of these names fit the screen. The contract doc even says it is about editing a group's text fields, which this screen does not do.

The cause is that GroupEditContract's View2 and Presenter carry generic or mismatched names, and this screen implements them as they are. The fix is to rename every member after what it actually does. On the presenter side that gives loadMutualFollowers, confirmSelection, loadMore, filterUsers, search and uncheckUser. On the view side it gives setActionText, setToolbarTitle, refreshModel, clearSearchText and getActivityContext. I also update the contract's KDoc to say it picks users to start a chat or to invite into a group. I could keep the old abstract names and add clearer wrappers next to them, but that leaves two vocabularies and keeps names like onDestroy that look like lifecycle hooks. A straight rename is smaller and clearer. Renaming the contract class or View2 itself would touch more files than I need, so those stay.

Everything has to move together. The contract changes, CreateConversationPresenter's overrides and its view?. calls change, and every call site and override in this activity changes. That includes the comment in afterTextChanged that mentions hideLoading, which should now mention clearSearchText. setLoading, showMembers, updateMembers, setSaveEnabled and finish keep their names. Any other implementer of GroupEditContract.View2 or Presenter elsewhere in the project probably exists only here, but I still need to check and rename those too, or the build breaks.

Behaviour must not shift. clearSearchText still clears the field only when it is non-empty, so the text watcher doesn't fire again for an already empty field. When it does fire, the presenter still receives "" through filterUsers. The scroll threshold, the empty-text check before search, the null check on userId before uncheckUser, and the null guard in refreshModel all stay the same. Renaming onDestroy in particular removes any chance that someone mistakes it for, or wires it to, a real teardown.

Tests should pin down the mapping. Starting the activity triggers loadMutualFollowers. Tapping the button triggers confirmSelection. Scrolling near the end calls loadMore. Typing calls filterUsers. The IME search action with text calls search. An avatar tap calls uncheckUser. From the presenter, checking a user past the slot limit calls refreshModel and reverts the check. A normal check calls clearSearchText and refreshModel.